The auth screen code is full of explicit casts that add nothing. The email and password states are cast to MutableState before being handed to the StateInputSetter lambdas, and the composition-local lookup result is cast to Context. These casts clutter the code and hide where the types really come from. Remove them across the codebase so the code reads cleanly and still compiles with the same behaviour.

In AuthScreen, each text-field change handler is kept in the composer's remembered slot and rebuilt when that slot is empty or its state has changed: `StateInputSetter` is created with id 5 for email and id 6 for password, and `emailState` or `passwordState` is cast to `androidx.compose.runtime.MutableState` on the way in. Further down, the result of `composerImpl.j(AndroidCompositionLocals_androidKt.b)` is cast to `Context`. Dropping these casts only compiles if the declared types already line up. So the state variables need to be typed as MutableState where they are declared, the `StateInputSetter` constructor needs to accept them as they are, and `j` needs to be generic enough to return a Context for that local. I still need to check each of those declarations before relying on it.

The same cleanup applies in other files. In `HomeLayoutLambda` the `(Modifier)` cast on the modifier field goes away, and in `StateReader` the casts to `LayoutSettingsUiState` and `ComposeStateHolder` are dropped. For each one, the field or accessor has to carry the real type. I'm not changing the remember logic, the ids, or when the lambdas are rebuilt. The main test is that everything compiles. Beyond that, typing into the email and password fields should still update their states, and the context lookup should still work.